The group screens (home, members, select) are moving to the `PhotoRecord` group model. These screens receive a group through fragment arguments and read it back with `getParcelable("group")`. Today `PhotoRecord` cannot go into a Bundle, so these screens cannot get their group.

The model should survive a round trip through a Parcel with every stored field intact, nulls included. Code that fills it by the column names TYPE_ID, FAVORITE_ARTICLE_COUNT and CREATED_BY_ACTIVITIES should also be able to do so. Each group should also be able to carry its type, which is looked up separately and is not part of tb_group.

`PhotoRecord` is a plain bean with boxed fields: Longs, Integers, Booleans, Doubles, Strings and a `Date`. It has a no-arg constructor and getters and setters, and it implements nothing. The fragments now declare `PhotoRecord` where they used to declare `Group`. `GroupHomeFragment` gets it through an `@Arg` field filled by FragmentArgs. `GroupMembersFragment` calls `getArguments().getParcelable("group")`. `GroupSelectFragment` hands a selected item back through the activity's result intent. All of these need the class to be Parcelable. The sibling entities `ImageRecord` and `TreeNodeRecord` are getting the same treatment, so I follow the same pattern:
- a protected `Parcel` constructor,
- `describeContents` returning 0,
- `writeToParcel`,
- a static `CREATOR`.

I use `writeValue`/`readValue` with the boxed type's class loader for every non-String field, because almost every field may be null. Primitive writers such as `writeLong` would throw on null or lose the distinction between null and zero. Strings go through `writeString`/`readString`, which already carry null. `Date` goes through `writeValue`, which falls back to Serializable. That is heavier than writing a millisecond long with a null sentinel, but it keeps the code uniform with the other entities. Read order and write order must match exactly across all 24 fields. That is the main thing that can silently break, so I keep both methods in declaration order.

The group's type is not a column of tb_group. It is resolved from TYPE_ID only when it is needed. So I add an `attachment` field of type `TagRecord` with a getter and setter, and deliberately leave it out of the parcel. After unparcelling it is null, and the consumer has to look it up again. I'll document that on the field. Parcelling it would also require `TagRecord` to be Parcelable, which it may not be. `PhotoRecord` refers to `TagRecord` unqualified, but the other callers are moving to `com.evretro.db.entity.TagRecord`. I still need to check which `TagRecord` resolves in this package and whether an import is needed.

The loading code fills objects by column name. The names TYPE_ID, FAVORITE_ARTICLE_COUNT and CREATED_BY_ACTIVITIES have no matching setters today. Renaming the existing fields would ripple through every user of `PhotoRecord`. Instead I add thin aliases:
- `setTypeId` writes `sortOrder`,
- `setFavoriteArticleCount` writes `height`,
- `setCreatedByActivities` writes `favorite`.

`TimedRecord` and `ImageRecord` get similar aliases. The mapping between these column names and the field names is unclear. I'll keep the alias comments precise about which column each one serves so nobody reads `height` as a pixel dimension by mistake.

Other things to check:
- Every place that used `Group` has to move to `PhotoRecord`. The presenters and views behind these fragments probably need the same type change: `GroupHomeView.getGroup`, `GroupSelectPresenter.getItem`, and `getSelectedGroups` returning `ArrayList<PhotoRecord>`.
- Anywhere that puts a group into an intent or Bundle must now put a `PhotoRecord`.
- FragmentArgs generation should pick up the Parcelable type without further annotation, but I'll confirm the generated builder compiles.

A test should build a `PhotoRecord` with every field set, write it to a `Parcel`, reset the data position, and read it back through `CREATOR`. It should then compare field by field, including `updatedAt` and the Double coordinates. A second case should leave every field null and confirm they all come back null rather than zero or false. That case catches any field accidentally written with a primitive writer. A third check: a set `attachment` is null after the round trip, and the three aliases write into `sortOrder`, `height` and `favorite`.